Two built-ins misbehave at the edges. Calling get on an empty string fails instead of returning false, the way an out-of-range list lookup does. Listing parameters cannot be called with no arguments from inside a function to report that function's own parameters. Both should work.

For strings, `get` clamps a negative index to 0 and then calls `s.charAt(index)`. On an empty string there is no character at index 0, so `get("", 0)` fails rather than giving a value. Lists already give false when out of range (`get($l, 9)` prints false), so I make an empty string return false before `charAt` is reached. I keep the change narrow and leave the other string index handling as it is, since I have not checked it here. Separately, the command that lists parameters declares `MinimumParameters` as 1. That rejects a bare call through an alias like `params()`, which should report the caller's own parameters.

I lower the minimum to 0. What the command does with zero arguments still needs a look, to confirm it lists the current function's parameters. I extend `BuiltInCommandsTest` with `get("", 0)` and with a helper that has one parameter `$p`, aliases `params` to `list_parameters`, and returns `params()`. The expected line is `[false, [$p]]`, which pins down both behaviours.